The search manager's API has drifted. Screens start searches through different methods (a plain search, a POI search, a search from the detail screen), and they register listeners through setters and interfaces whose names differ from screen to screen. The manager is being reduced to one search entry point and one shared set of listener interfaces. The search screen opened from a POI detail still uses the old method and listener types, so it has to move to the unified API. Its behaviour must stay the same: which callbacks run on create and on resume, the city used for searches, and clearing on pause.

This activity wires itself to the search service in three places. In onCreate it registers a suggest, a route and an error listener, built from classes that implement SuggestListener, RouteListener and ErrorListener. In onResume it registers a second, "resumed" set of three. In onPause it clears all three by passing null, with each null cast to the old interface type. When the user searches, it calls searchFromDetail with the text of cityView, the keyword and page 1. The suggestion adapter gets its callback through setHistoryCallback. After consolidation, every one of these names refers to something the manager and adapter no longer offer.

I could keep the old names as thin wrappers on the manager. That would leave the same overlapping surface the consolidation is meant to remove, and other screens are already being moved to the single entry point. So I point every caller at the new API instead. The search click calls searchRouteAndKeyword with the same city source and page. The adapter callback goes through setListener. The listener classes are the ones that now implement OnPairListener, OnStartListener and OnLifecycleListener, and they read keyword and city from getSearchResult and suggestions from getSuggestions.

The null casts in onPause need care. The setters are probably overloaded, which is why the old code cast null at all. An untyped null would be ambiguous, and a cast to a removed type would not compile. Each cast has to name the new interface that matches its setter: OnPairListener for suggest, OnStartListener for route, OnLifecycleListener for error.

The split between onCreate and onResume has to survive. The resumed suggest callback saves a non-null keyword to history and leaves out the "keyWord" extra when the keyword is null. The onCreate one does neither. Mapping each old class onto the matching new class keeps that distinction. Other screens change alongside this one: the main search screen, the suggestion click handler, the around-detail screen and the result screens. The suggestion click handler now sets host.unused where it used to set suggestionClicked, so that field on this activity still needs a look.

A test should check several things. A search started here goes through the unified entry point with cityView's current text, including a city changed by onActivityResult, and page 1. After onPause, all three listener slots are cleared. After onResume, the resumed callbacks are the ones registered. A suggestion result replaces the associate list, puts the adapter in mode 1 and refreshes it.